Folding features coming from the OEM extension are given the wrong orientation. Every fold is reported as vertical and every hinge as horizontal, whatever the feature's actual bounds. Apps that lay out around the fold get the wrong orientation on devices whose fold or hinge runs the other way. The orientation should follow the feature's real geometry.

Right now the mapper chooses the orientation from the feature type alone. TYPE_FOLD becomes VERTICAL, TYPE_HINGE becomes HORIZONTAL, and any other type returns null. Type and orientation have nothing to do with each other: a fold can run horizontally and a hinge can run vertically. I keep the rule that unknown types return null, since the comment states that choice. For both known types, I derive the orientation from oemFeature.bounds: if the width is greater than the height the feature is HORIZONTAL, otherwise it is VERTICAL. I don't keep per-type branches, because the geometry rule is the same for both.

Edge case: when the bounds are square, including a zero-size rectangle, the strict comparison makes the result VERTICAL. Other code may already reject such bounds, and that still needs a look. Tests should cover four cases: a wide fold becomes HORIZONTAL, a tall hinge becomes VERTICAL, equal width and height gives VERTICAL, and an unknown type still gives null.